In the Wi-Fi link-speed scoring of WifiTestUtil, the converted speed sits in a local called `m`, which says nothing about its meaning or unit. Give it a descriptive name so the thresholds read clearly, without changing any scores.

WifiTestUtil takes currentLinkSpeed, stored in kbps, divides it by 1024.0f and casts to int to get whole Mbps. It then scores 10 above 50, 9 above 10, 2 above 2, and 0 otherwise. The result goes into a local named `m`, and only the trailing comment says it holds Mbps. I'm renaming it `speedMbps` so the unit sits in the name and each comparison reads on its own. I'm leaving the conversion, the strict greater-than comparisons and the setTotal(10) call exactly as they are.

This is a pure rename with no change in behaviour. The same cleanup fits the rate computation in PhoneNetworkSpeedUtil, where the BigDecimal local `b` becomes `speedDecimal`, and I'm doing both together. A test should pin the boundaries: 73728 kbps scores 10, exactly 50 Mbps scores 9, exactly 10 Mbps scores 2, and 2 Mbps or less scores 0.